In the main window, closing a confirmation dialog with its window close button is not treated like Cancel, so the operation goes ahead anyway. Separately, when a report export fails part-way, the output file stream stays open. Closing the dialog should abort, and export files should always be closed.

The confirmation prompt in GuiMainFrm switches on the JOptionPane result, and only CANCEL_OPTION returns early. If the user dismisses the dialog with the title-bar close button, the result is CLOSED_OPTION, which matches no case. Execution falls out of the switch and the action proceeds, which is the opposite of what the user meant. The smallest fix is to let CLOSED_OPTION fall through to the same return as CANCEL_OPTION. I'll check whether other prompts in the file or the project have the same gap, since this kind of switch is probably repeated.

In the two export branches, a FileOutputStream is opened and then rw.write is called. If write throws, fos.close() is skipped, the outer catch reports the error, and the handle leaks, likely keeping the file locked. I'll put the write in a try/finally that closes the stream. That keeps the existing catch(Exception) reporting unchanged, and the code stays within the surrounding style. Tests should check that closing the dialog aborts the action, and that a failing writer still leaves the stream closed.